The fromBundle factory in ClaimsBrowserFhirSourceDataFragmentArgs declares a local `args`, assigns it and immediately returns it. That extra variable is noise. I want the method to read plainly, behave exactly the same, and match the matching cleanup in ClaimsBrowserResourceDetailFragmentArgs.

Today fromBundle reads recordId and userId and throws if userId is missing. It then declares `ClaimsBrowserFhirSourceDataFragmentArgs args`. Inside the containsKey("isUnreadable") branch, it assigns a new instance to `args` and returns it. The else branch throws IllegalArgumentException. The variable is only ever written once and read once in the same branch, so it carries no state and only adds lines. I'll return the constructed object directly and drop the declaration. I'm keeping the existing comment about checking the key before calling getBoolean, because that reasoning still holds.

The sibling ResourceDetail args class gets the same treatment, so both stay consistent. Behavior should be identical. A missing isUnreadable key still throws the same message, and a present key yields an instance with the bundle's boolean. An explicit false must still produce isUnreadable false, not an exception. A test of fromBundle with the key set to true, set to false, and absent would pin this down.